The PTZ control callback in the main activity is hard to read because its parameters and locals have meaningless names: `i`, `str`, `f`, `barType5`, and a loop counter `i2`. Anyone trying to follow which event code does what, or what the text and numeric value mean, has to work it out from context every time. I'd like the callback to use descriptive names for the event type, the message text and the value, and a plain name for the chosen bar type. Behaviour must stay exactly the same, because this path drives camera info, focus timing, tour and bar lists, and bar adjustment.

The callback `callbackMsg` takes an int, a String and a float, and branches on the int. Every event except 4 rebuilds camera info from the text and value. Event 5 picks one of five bar types by the prefix of the text and posts a `BarRotateTask` with the value. Events 1 and 2 handle the focus-step debounce through message 8, the tour-list refresh in list mode 5, and the bar-list refresh in multi-window mode. After that come the event 2 bar switch, the event 3 bar adjust in list mode 4, and the event 4 executor task. The comments already explain this. The code underneath still reads as `i`, `str` and `f`, so each comment has to be mapped back to opaque letters.

The need is purely readability. In this class the int is an event type, the string is a message that gets matched by prefix and substring, and the float is a value that gets compared against 0 and -1 and passed to tasks. I'll rename them `type`, `msg` and `value`. `barType5` becomes `barType`. The suffix carries no meaning, and the only other `barType` in play is the field reached through `this.activity.barType`, so the local doesn't shadow anything that matters here.

I considered going further: replacing the magic event numbers 1 to 5 and the list modes 4 and 5 with named constants, or restructuring the if/else chain into a switch. The event codes probably come from `PTZControl`, though, and naming them properly means touching that interface and other listeners. That is a wider change than this one file warrants. A switch would also have to reproduce the deliberate fall-through where event 2 runs both the list-refresh block and the trailing bar-switch block, which makes accidental behaviour changes easy. A rename keeps the control flow byte-for-byte identical.

One detail needs care. Once the first parameter stops being `i`, the inner loop over `PTZControl.BarNameList` can take the conventional name `i` instead of `i2` without shadowing anything. I need to rename the parameter everywhere first, including inside the long condition for list mode 5 and the trailing chain that checks events 2, 3 and 4. Otherwise a leftover `i` would quietly refer to the loop counter or fail to compile. The early `return` in the event 5 branch, taken for unrecognised prefixes, must stay where it is so that `activity.barType` is untouched in that case.

Nothing else should need to change. The method still overrides `PTZControl.OptionCallBack.callbackMsg` with the same signature types. Parameter names aren't part of the Java override contract, so the interface and callers are unaffected. The task classes (`BarRotateTask`, `ListRefreshTask`, `BarSwitchTask`, `BarAdjustRunnable`) receive the same arguments as before.

For tests, the point is to pin current behaviour so the rename provably changes nothing. Event 4 should not rebuild camera info. Event 5 with "Shutter…" should set `barType` to Shutter, and with an unknown prefix should leave it alone. On first run, a "Focus+" message with event 1 should reschedule message 8. In list mode 5, event 1 with a positive value and "Left" should refresh the tour list only when both the adapter and the list exist. Event 2 should post a bar switch with the same message, and event 3 should adjust only in list mode 4 with a bar list adapter present.